The privacy-agreement screen GenDuoYinSiXieYi, like its sibling screens, extends an unclear base class `d.h_2` and hides its action bar through the opaque call chain `q().e()`. It should build on the standard AndroidX AppCompatActivity with readable action-bar hiding, so maintainers can follow and update it.

Right now GenDuoYinSiXieYi extends `h_2` from package `d`. In `onCreate` it calls `Objects.requireNonNull(q()).e()` before setting the layout and configuring the window. Judging by how it is used, `q()` probably returns the support action bar and `e()` probably hides it, but the names say nothing. The screen behaves as intended; the problem is that nobody can read it or reason about it. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and write the call as `getSupportActionBar().hide()`. I'll keep the `requireNonNull` wrapper so that a theme without an action bar still fails loudly and in the same way. The layout call and the window setup stay as they are.

The same substitution belongs in the other activities, including GenDuo, GenDuoGuanYu, ZanZhu, StartActivity and ZhuangZhu, so none of them depends on `h_2` anymore. After that I still need to check whether anything else references `h_2`. A test should confirm that this screen launches with no visible action bar and shows its layout.